The question-kind spinner on the customer-service question screen does not show which kind each row is. Its rows come out with no label, both in the closed spinner and in the open dropdown, so a user cannot tell the kinds apart when picking one for a question. Each row should show the comment text for its question kind, the same text in the closed view and in the dropdown list. A test should guard this so the labels do not silently go blank again.

Right now the adapter's getView inflates layout_spinner_textview_dropdown when convertView is null, looks up only txtvAptName into the ViewHolder, and reuses the holder from the tag otherwise. It never sets any text, so every row renders empty. There is no getDropDownView override, so the open list goes through ArrayAdapter's default dropdown path instead of ours. That default probably binds the item's toString() or fails on the layout, and in any case it does not show the kind's comment.

The fix is to bind txtvAptName to QuestionKind.getComment(rowItem.getQuestionKind()) after the holder is resolved. Doing it there covers both freshly inflated and recycled views. I also override getDropDownView to delegate to getView, so both paths go through the same holder and binding. I could give the dropdown its own layout and binder, but the adapter already inflates the dropdown layout in getView. One shared path is simpler and keeps the two views from drifting apart. The early return of null in getView stays as it is. The outdated comment that says no text is bound needs updating.

For the test, I build one VillizineCSNoticeInfo per index up to QuestionKind.getQuestionKindComments().size() and create the adapter with layout_spinner_textview_csnotice. I attach it to a real Spinner under Robolectric. For every position, the test asserts that both getView and getDropDownView show QuestionKind.getComment(i). This pins the label text itself for each kind, not just that the row is non-empty, and it covers the dropdown path separately.